RequestsFragment no longer fits the APIs around it. The alert helper it calls for the Zelle reminder has been replaced. It toggles its own progressView by hand, when its base class is meant to own the progress indicator. And it marks showsToolbar as an override that the base class may no longer declare. The screen should compile again and act as before.

Today showReminderDialog calls Dialogs.showConfirmationDialog with the zelle_safe_alert title, message and "next" button. showProgress and hideProgress set progressView's visibility to VISIBLE or GONE directly. showsToolbar is declared as an override returning false. Other screens are moving to Dialogs.showConfirm from app.alerts and to shared progress-bar handling through showProgressBar and hideProgressBar, so this fragment should follow them. I will import app.alerts.Dialogs and switch to showConfirm, keeping the arguments unchanged. I also need to check that its parameter order and listener slots still match what this call passes.

For progress, I will call the base fragment's showProgressBar and hideProgressBar instead of touching progressView myself. The same pattern appears in ProfileTokensFragment. Probably the base class finds the activity's progress bar by id, so I need to check that this screen's host has that view. I will drop the override modifier on showsToolbar and keep it as a plain function returning false. Whether any caller still reads it needs a look. A test should check that the reminder dialog still shows the same strings and that progress toggles visibility.